The printer list adapter refers to its strings, view ids and row layout by bare integer values such as 2131820771 and 2131296937, not by their resource names. This makes the code hard to read and review, because nobody can tell which label or view a line touches without looking the number up. It is also fragile: if the resource table is regenerated, those numbers can point at the wrong resource or at none, and nothing catches it at compile time. The adapter should refer to every resource by name, and each printer row should show the same text and elements as it does today.

In the printer list adapter, dealDescription picks a status label and icon from the printer type. For types 0, 2 and 4 it shows the "network configured" text with the WLAN icon. For other types except 5 it shows the "not configured" text with the no-WLAN icon. Type 5 shows either the not-found text with the button visible, or, only for the row at mConnectingPostion while mIsConnecting is set, the connecting text with the button gone. getPrinterListViewClickedView finds the name, status, icon and button views, and getView inflates the row layout with no parent. Every one of these resources is passed as a raw integer, even though the drawables on the neighbouring lines already use R.drawable names.

Those integers are generated resource ids. Nothing guarantees they stay stable across builds, and they give a reader no hint of what they are. The fix is to use the R constants in their place: R.string.network_config, network_not_config, printer_not_found and printer_connecting, R.id.printer_list_name, printer_list_status, printer_list_icon and printer_list_button, and R.layout.printer_list_item. Keeping the literals and adding comments would still leave the code tied to one build's numbering, so the named constants are the better choice. Each name has to match the resource the number resolves to today. I'll check them against the generated R class rather than guess from context, because getting even one wrong silently swaps a label.

Behaviour must stay exactly the same. I leave the branching on printer type, the mIsConnecting and mConnectingPostion check, the visibility changes and the null-parent inflate untouched. The sibling LocalPrinterRecyclerAdapter compares the summary against the printer_not_found string and sets printer_connecting when a connect click comes in. It should get the same treatment so both adapters point at the same named strings, along with the other screens that still use raw ids. Any file that uses R must import the app's R class. Some already do; others, like the hotspot activity, need the com.hihonor.printassistant.R import.

A test should cover each printer type. It should check that types 0, 2 and 4 show the network-configured text and that a type outside 0, 2, 4 and 5 shows the not-configured text. It should check that a type 5 row shows not-found with the button visible, and connecting with the button gone only at the connecting position. Inflating printer_list_item should give a row where all four view ids resolve to non-null views of the expected types.